The presenter's positive-button handler is hard to read because its imports rename things to misleading names. The phone check reads as "if valid, show the error", which looks like an inverted-logic bug even though the behaviour is correct. The view is also cast to a type called "carousel touch listener" that has nothing to do with touch handling. I want the presenter to refer to the phone-number check and the view type by their real names, so the code says what it does. Behaviour must stay exactly the same.

Right now the file imports `app.auth2.isInvalidPhoneNumber` under the alias `isValidPhoneNumber`, and `app.drarefen.DrareFenView2` under the alias `CarouselTouchListener`. In `onPositiveBtnClicked` the view is cast to that alias to read the phone number and prefix. A "+" is prepended to the prefix if it is missing. If the number is empty, `showPhoneNumberError` is called. Otherwise the combined string goes through the aliased check: a true result shows the error, and a false result hides `binding.errorText` and launches the update. `fillDefaultPrefix` uses the same aliased cast. The logic is correct, but the names suggest the opposite. Anyone reading `if (x.isValidPhoneNumber()) showPhoneNumberError()` would reasonably "fix" it and break validation.

The simplest fix is to drop both aliases and use the real names. I considered keeping an alias with an honest name, but an alias adds nothing when the real name is already clear. Flipping the condition to fit the alias would also change the expression for no gain. So I'll import `isInvalidPhoneNumber` directly and write `(view as DrareFenView2)` at each cast site. That includes the cast inside the comment explaining that any other view fails the cast.

With the `DrareFenView2` alias import gone, the unqualified name only resolves if the presenter probably lives in the same `app.drarefen` package. I need to confirm that, or else add a plain import. Nothing else should change. The casts stay unchecked and still throw for a non-`DrareFenView2` view. `fillDefaultPrefix` still uses `!!` on the settings and throws when the suggestion is missing. The IO-dispatcher launch and analytics tracking are untouched.

Since this is a rename only, tests should pin down the existing behaviour. An empty number calls `showPhoneNumberError` with no launch. A number that the check flags as invalid calls `showPhoneNumberError`. A number the check accepts hides `errorText`. A prefix without "+" gets one before validation. The view must be a `DrareFenView2` double.